The database accessors are named inconsistently. The DAOs for file downloads, learn duration, search history, stats, textbook downloads, book scan config and exercise settings are reached through bare names such as `fileDownloadInfoDao()`. We want every accessor to read as a getter: `getFileDownloadInfoDao()`, `getLearnDurationDao()`, `getSearchHistoryDao()`, `getStatDao()`, `getTextBookDownloadDao()`, `getBookScanConfigDao()` and `getExerciseSettingDao()`. Callers and a new Robolectric test of the database are being written against those names. Until the generated implementation matches them, the app and the tests will not compile.

`AppDataBase_Impl` overrides seven abstract accessors from `AppDataBase`, and each returns a lazily created DAO cached in a field. Their names are `fileDownloadInfoDao()`, `learnDurationDao()`, `searchHistoryDao()`, `statDao()`, `textBookDownloadDao()`, `bookScanConfigDao()` and `exerciseSettingDao()`. Callers such as the book download list screen are moving to getter-style names, for example `getTextBookDownloadDao()` and `getFileDownloadInfoDao()`. The database test also calls `db.getFileDownloadInfoDao()` and `db.getTextBookDownloadDao()`. So the abstract declarations in `AppDataBase` are probably being renamed too. Because every method here carries `@Override`, this class has to follow, or the build breaks.

One option is to keep the old names and add getters that delegate to them. I am not doing that because it would leave two names for each DAO. A clean rename is better. Only the method names change. The null check on the cached field and the lazy creation inside each method stay exactly as they are, so the caching behaviour is unchanged.

Some work remains outside this class:
- Every remaining caller of the old names across the app still needs a look and an update, or it will fail to compile.
- The abstract methods in `AppDataBase` need the same renames.
- If Room regenerates this class, the names will come from `AppDataBase`, so that file is the one that really governs them.

The new test should check that each getter returns a working DAO that can insert, update, query and delete against a freshly opened database. It should also reset the singleton between tests.